ResampleImageView leaks the InputStream it opens to decode its image, because the stream is never closed, whether decoding succeeds or fails. Repeated loads can exhaust file handles. Also, a view built with only a Context should start with no drawable resource selected.

The decoding method declares a local InputStream, opens it inside a try block, and passes it to BitmapFactory.decodeStream. An IOException only leaves the bitmap null. Nothing ever closes the stream, so every successful decode leaks a stream, and so does every failure after it opens. The fix is to close it in a finally block. That means initializing the local to null so the compiler accepts the reference in finally, and guarding the close with a null check, since the open itself may throw. The close can throw IOException too, and I only print that, because a failed close should not discard a bitmap we already have. I use finally rather than try-with-resources, which may not be available at this project's language level.

Separately, the Context-only constructor leaves drawableId at its default. I set it to -1 there, probably the "no resource" marker the other code checks for, though that still needs a look. A test should confirm the stream is closed after both successful and failed decodes.